The enum for the three connection looks (connected, connecting, disconnected) has an opaque name with a trailing number. Nothing in the name says what the type means. It is shared by the status parser, the view state, the quick settings tile, the home widget and the tap handlers, so the unclear name spreads into every signature that uses it. In one place it has already led to a misleading label: a widget tap handler calls the value it passes on a "target state" when it is really the look the widget showed. I want the type to have a descriptive name, with no change in behaviour.

Today `parseStatus` turns a status string into one of three `ConnectionState3` constants by exact, case-sensitive matching. Anything other than "connected" or "connecting" becomes DISCONNECTED. `disconnectAction` and `buildStatus` branch on that value. `buildStatus` also depends on the ordinal order CONNECTED, CONNECTING, DISCONNECTED to pick the status text. `ViewState.look`, `VpnHelper.statusText`, `VpnHelper.quickToggle`, `QuickTile.applyState`, the home widget's visibility map and the callbacks all carry the same type. The type always describes what is drawn on screen, never a desired state. The numbered name hides that. The Kotlin `ActionHandler` shows the cost: it names its argument `targetOn` and its comment says "target state", yet `quickToggle` treats that parameter as `drawn` and compares it against the parsed current status.

I'll rename the enum to `ConnectionLook`. That matches the `look` field already on `ViewState` and the `look` locals in `VpnHelper`, `QuickTile` and `HomeWidgetUpdater`. A second enum or a type alias would leave two names for one concept, so a plain rename is better. The constants keep their names and their declaration order. The ordinal-based text selection in `buildStatus` and its warning comment still hold; only the comment's reference to the type name needs updating. This matters for `HomeWidget`, which iterates `entries` to resolve the "shown" intent extra by name. Since the constant names stay the same, extras on pending intents that already exist still resolve.

Every reference needs updating: the enum's own declaration and its file, `VpnUtils`, `VpnHelper`, `ViewState`, `QuickTile`, `UiCallback`, `HomeWidgetUpdater`, `HomeWidget` and `ActionHandler`, including their imports. In `ActionHandler` I'll also rename `targetOn` to `shown` and reword its comment so it says the value is the look the widget showed. That is the actual fix for the misleading reading. Other files may reference the type too, so a project-wide search is needed before I'm done. Reflection, serialization or proguard rules keyed on the old class name would probably also need a check.

Tests should confirm nothing changed in behaviour. `parseStatus` should still map "connected" and "connecting" exactly, and map "", "Connected" and other strings to DISCONNECTED. `buildStatus` should still choose the location, sign-in or fallback label as before. The enum's constant order should stay CONNECTED, CONNECTING, DISCONNECTED, so a later reordering fails loudly. A widget toggle intent carrying a constant name should still resolve to the same look.